The video detail bottom fragment still calls the tracker and user-info helpers by their old accessor names. Those APIs are now exposed differently, so the file no longer compiles. It needs to follow the current names, with the recommend-click tracking and the comment login gate behaving exactly as before.

Today VideoDetailBottomFragment records a recommend click through ActionTracker.getSharedInstance().recordVodRecommendClick. In onCommentHeaderClick it checks UserInfoUtils.getToken().isEmpty() to decide between showing the login dialog and opening the InputDialog. ActionTracker's JvmStatic accessor is being renamed to getInstance(). Across the project, callers now reach the token as UserInfoUtils.token, as other files do with userGroup. So both call sites here are stale. The fix is a straight rename at each site. Nothing suggests adding a shim or keeping the old name as an alias, since every other caller moves too.

Behaviour must not change. getInstance() still returns the single Holder-backed tracker, so the step counter and session id are shared as before. An empty token still counts as logged out. I should probably check that the token property is never null from Java, because an isEmpty() call on null would fail where the old getter might have guarded it. A test should confirm that the click is recorded once on the shared tracker and that an empty token opens the login dialog.